The room member club edit dialog still looks up its title and its default club name through the old string lookup. The other room dialogs and chat handlers are moving to one shared lookup, so this dialog should match them and show the same text they do.

Today `EditRoomMemberClubDialog` calls `getStringById()` in two places. One sets the title from `R.string.C_1340_106`. The other is in `loadMemberName()`, which returns `RoomLiveDataSource.roomMemberClubName.value` when it is non-empty. When the value is null or empty, the `ifEmpty { null }` elvis chain falls back to `R.string.C_1340_120`.

The rest of the room code is switching to `getString3()` from `com.norrira.ludochat.ext_fun`. That covers `EnterRoomMemberDialog`, `ClockDialog`, the eye-protection picker and the gift and message cases. Leaving this dialog on the old lookup would let it show different text from its neighbours, so I am moving both calls over. I am not redesigning how the dialog gets its strings. Setting the title straight from the resource id, as `setTitleResource` does elsewhere, would skip the shared lookup the other files now use.

The fallback logic stays as it is: only the source of the default text changes. I will add the `getString3` import. I still need to check whether this file uses `getStringById` anywhere else before removing that import.

A test should confirm two things. The title matches the resource text under the new lookup. A null or empty club name still shows the default from `C_1340_120`.